The add/edit appointment screen has several user-facing faults. When editing an existing appointment, the time slots may not belong to that appointment's shop. Tapping the location field can crash if no branches have loaded. Offers from an earlier load can linger. Adding the booking to the calendar can crash on 12-hour times, and when it works it creates an event that repeats every year. If booking fails, the progress indicator stays up and the user gets no message. The screen should handle each case correctly and always tell the user when booking did not go through.

In edit mode the fragment fills its fields from `mAppointmentModel`. When the shop shows times, it then calls `GetTimesList(mSelected_Date, "", "", true)`. That call probably builds its request from `mShopsk`, but nothing in the edit path sets `mShopsk` before the call. The slots can therefore come from a default or stale shop, or from none. I want to set `mShopsk` from `mAppointmentModel.getShopSK()` just before the show-time check, so the fetch targets the appointment's own shop. I still need to check that `GetTimesList` really reads that field.

The location click handler checks `mListGroup_Array.get(0).getItems() != null` without checking that the list has any entries. If the branch list has not loaded yet, or came back empty, `get(0)` throws and the screen crashes. I'll add an emptiness check first. The existing rules stay as they are: the picker only opens when `singlelocation` is "0" and there is more than one item. With an empty list the click is now simply ignored.

For offers, a 200 response only replaces the shared `Constants.offerList` when the server returns a non-empty message and list. An empty result therefore leaves the previous shop's offers in place. I'll clear the list as soon as a 200 arrives, before the null check on the body, so an empty answer means no offers. One side effect is that a 200 with a null body also leaves the list empty, which I think is right.

The calendar path computes the finish time from the full date-and-time string using `And_DateTimeFormat`. It then strips "AM" and "PM" from `mSelected_Time` and parses the start from the trimmed value with that same format. If the format includes an AM/PM marker, the start parse fails, `startdate` stays null and `getTime()` throws. The comment claims the format accepts times without a marker, but the finish computation assumes the opposite. I'll build `Str_date` before trimming so both times are parsed the same way. The trimming stays, in case other code still reads `mSelected_Time`.

The event is also sent with `RRULE` "FREQ=YEARLY", so every booking appears on the user's calendar every year. A single appointment should be one occurrence. Dropping the rule would also work, but I'll keep the insert shape and use "FREQ=YEARLY;COUNT=1" to say explicitly that there is one instance.

On the booking call, both the non-success branch and `onFailure` only re-enable `mBookAppointment`. The progress indicator stays up and the user gets no explanation. In both places I'll call `mAppProcessBar.IsShowing()` and show a snackbar with the `validationfailed` preference string. The name of `IsShowing` is unclear, but it presumably dismisses the progress bar if it is visible; I should confirm that before relying on it.

Tests should cover these points:
- Editing an appointment requests times for its own shop.
- Tapping location with an empty branch list does nothing and does not crash.
- An empty offer response leaves the offer list empty.
- A 12-hour time such as "10:30 AM" produces non-null start and end dates.
- The calendar intent carries a single-occurrence rule.
- A failed or non-200 booking hides the progress bar, re-enables the button and shows the failure message.